Some names in the tips tracker code say the wrong thing. The check that resets the tracker is true only when every group has used up all its tips, yet its name suggests "some group is exhausted." A loop variable and a few constructor and factory variables use plural names for a single tracker. Rename these so readers stop misreading the reset logic. Behaviour should stay exactly the same.

MTTipsGroupTracker calls hasExhaustGroup() in two places. The first is before reading, so saved state where everything is used up still yields a tip. The second is right after counting a tip, so the last tip of the last group triggers reset(). The method's own doc says it returns true when every group has shown all its tips, and a comment inside it says that an empty list counts as exhausted. The name hasExhaustGroup reads like "any group is exhausted." That reading matters because the comment warns that getNextGroup loops forever unless at least one group has tips left. I'll rename it hasExhaustedAllGroups and update both call sites.

Inside the getNextGroup loop, a local called tipGroupIndex holds the tracked tip position for the group at index, not a group index. I'll call it trackedIndex. In MTCircumstance, the constructor parameter tipsGroupTrackerList is a single MTTipsGroupTracker, so it becomes tipsGroupTracker. The local tipsGroupTrackers in MTTipsFactory gets the same singular name. All of these are private or local names, so no callers outside these files should be affected, though I'll still grep for hasExhaustGroup to be sure. No logic changes. Tests covering reset on exhaustion, including the empty-list case, and the wrap-around in getNextGroup should pass unchanged.